The brand orange (0xFFFE5E1E) is hardcoded in several auth-flow screens, including the retry button on the no-internet screen and the resend-OTP button on the phone verification screen. I want these screens to take the colour and the disabled-button opacity from one shared place, so they stay consistent and are easy to change.

Right now NoInternetScreen builds its retry button colours inline. The container is Color(0xFFFE5E1E), and the disabled container is the same literal with alpha 0.6f. VerifyPhoneScreen repeats that hex for the resend button's content colour and for the refresh icon tint. Because every screen carries its own copy of the literal, a brand tweak means hunting down each one, and the screens can quietly drift apart. I'll point both screens at AuthTheme.BrandOrange and, for the disabled state, AuthTheme.ButtonDisabledOpacity, wrapping the value in Color(...) the same way the literals are wrapped today.

I could move the colour into MaterialTheme.colorScheme instead, but that would reach well past the auth screens. A small auth-scoped holder keeps this change narrow. The values have to stay exactly 0xFFFE5E1E and 0.6f so nothing changes visually. I'll also check other auth screens for leftover copies of the literal.